The web fragment Web1NbFragment sets and checks view visibility with bare integers (0 and 8) for the app bar, error layout, web view and progress view. Anyone reading it has to remember what those numbers mean, and a wrong digit would silently show or hide the wrong thing. I want every visibility assignment and comparison in this fragment to use the named Android visibility constants. Behavior must stay exactly the same: the same views shown or hidden at the same moments during loading, errors, retry and progress updates. The point is readability and lower risk when the code is edited later.

Right now Web1NbFragment drives its UI state with raw values. When the arguments ask for it, the setup code hides the appBarLayout with 8. handleLoadError shows errorLayout with 0 and hides webView with 8. reloadPage hides errorLayout and shows progressView before clearing history and reloading. In onProgressChanged the progress view is hidden at 100. The web view is shown again only when it is currently 8, the error layout is also 8, and newProgress equals 100. These literals are the values of View.GONE (8) and View.VISIBLE (0). The code works, but the meaning is hidden, and a stray 4 (INVISIBLE) would be easy to miss in review.

The fix is to replace each literal with View.GONE or View.VISIBLE and change nothing else. The compiled result is identical because the constants are inlined, so there is no runtime risk. This includes the two equality checks in onProgressChanged. If only the assignments were converted, the condition would still read as magic numbers and would look as if it were comparing against something else. I could write a small helper or use Kotlin extension properties such as isVisible, but that changes the style more than needed, and isVisible maps false to GONE in a way that is less obvious next to the existing checks. Named constants keep the code close to what it is now.

The remaining work is to make sure android.view.View is imported in this file. The file already refers to view types, but I still need to check that the import exists and add it if it does not. I will also look for other bare 0 or 8 visibility values elsewhere in the fragment so the conversion is complete. A test would check the state after handleLoadError (error layout VISIBLE, web view GONE) and after reloadPage (error layout GONE, progress view VISIBLE). It would also confirm that reaching progress 100 with both the error layout and web view GONE makes the web view VISIBLE again.